The test suites each carry their own copy of the helper that makes a house on the backend from house type ht1. The budget tests have one form that takes a house type, the house tests have another, and the customer tests a third, along with separate copies of the token and house-info lookups. The owners, buildings and phone numbers differ from copy to copy. Tests should all make houses the same way through one shared helper on the common test base, so that a change to /house/create needs only one fix.

Right now BudgetTestCase has newHouse(houseType), which posts /house/create with building 3-502, owner 王, phone 13700000000 and an empty bookingTime. HouseTestCase has a no-argument newHouse() for 李女士 at 9-1-101, and CustomerTestCase has createHouse(owner, building). Each class also defines its own token(), and two of them define houseInfo. The HouseTestCase houseInfo wraps exceptions, while the CustomerTestCase one returns null when errorCode is nonzero. Every caller of the budget form passes "ht1", so the house-type argument adds nothing.

I'm moving token(), createHouse(owner, building) and the null-returning houseInfo up into AppTestCase as protected statics. I'm keeping the customer-test signature because it already takes the two values the callers actually vary, and it reads naturally at the call site. In PlanTest and BudgetTest, newHouse("ht1") becomes createHouse("王", "3-502"). That keeps the owner and building these tests had before. In HouseTestCase the call becomes createHouse("李女士", "9-1-101"). The phone number and ownerSex now follow the shared helper, and bookingTime is no longer sent. I should probably check that nothing in the budget or plan tests reads the phone or booking time.

One behavior changes for house tests. houseInfo now returns null on a backend error where it used to return the info or throw, so any house test that relies on a throw there needs a look. It also declares a checked exception, which callers now have to handle. The stale AccountManager and RuntimeEnvironment imports in the subclasses probably need cleaning up. No new test is needed. The existing plan, budget, house and customer tests should keep passing, and case ids like houseId + "_t1" still resolve because every house is still made from ht1.